In the Ldap class, any operation that first reads an entry's existing attributes fails or finds nothing. This covers removing single values (mode 2) and the two add-or-modify helpers. The read uses ROOTDN, a DN, where an LDAP search filter belongs. These operations should see the entry's real values. The main method should also be able to reach a host other than the hard-coded address.

In the mode 2 branch, `search` is called with `OBJECT_SCOPE` against the target dn so it can collect the current values of `attri`. The two modify helpers set `String filter = ROOTDN` for the same purpose. ROOTDN is a distinguished name, not a filter expression. So the base-object search either fails as a bad filter or matches nothing, and `temp` comes back empty. That sends mode 2 into the "DN中没有指定的属性" exception even when the attribute is there. I am using "(objectClass=*)" because it is the standard match-everything filter. With OBJECT_SCOPE, the search scope already limits the read to the one entry. Pointing the code at some other constant would only invite the same mix-up. The sibling Ldap class has the same three spots and needs the same fix.

The `main` method hard-codes the host. I am having it read the `ldap.host` system property and fall back to the old address, so a test can point it at a local server. Tests should check three things for both classes. Mode 2 removes one value and keeps the others. An add-or-modify call on an existing attribute replaces it, and on a missing attribute adds it. `main` prints nothing when it connects to the host given by `ldap.host`.